On the freight/cargo-centre list screen, picking a new origin, a new destination or the advanced filter options changes the labels and stored values, but the list stays as it was. The new filter only takes effect after a manual refresh. Each filter choice that returns a value should reload the list from the first page at once, so users see matching results right away.

Today onActivityResult stores the returned values and does nothing more. Branch 10209 does this only when resultCode is 30301, setting shifadi and mudidi. Branch 30001 sets the tv_shifadi label and shifadi, and branch 30002 sets the tv_mudidi label and mudidi. Branch 30003 sets hdlx, zhsj, chexingchechang, zuixiao and zuida. None of these branches reloads the list, and the doc comment says so openly. The query therefore keeps showing stale results until the user pulls to refresh. I will call refreshOwnData at the end of each branch, after its fields are assigned. Reading the existing comment, that method applies the new filter values. Calling it inside each branch rather than once after the if-chain means unrelated request codes, and a 10209 result without 30301, do not trigger a reload.

There is an edge case. If a getStringExtra value is null, the whole block sits inside a try/catch that swallows exceptions. A throw before the reload call would then quietly skip the refresh, which is no worse than today. I'll update the doc comment to match. A test should check that each of the four paths triggers exactly one first-page load with the new values. It should also check that a 10209 result with a different code triggers none.